Video-download records are reached through several different helper classes across the app. This file's row view uses `dao.VodDownloadDaoUtil`, while other screens use `VodDownloadDao`, `VodDownloadHelper`, or a course-module `VodDownloadEntityDaoUtil`. Download state should come from one shared accessor in the core module, so that every screen reads and writes the same records in the same way. This row view should use that shared accessor as well.

The swipeable download row keeps a lazily created `VodDownloadDaoUtil` field. `getDaoUtil()` builds it on first use, but only when `context` is non-null; otherwise it returns null. The method also goes through a Robust `PatchProxy` guard, and that guard casts the patched result to the util class. Elsewhere, other screens are being moved to `com.zenvetia.core.greendao.daoutils.VodDownloadEntityDaoUtil`. If this view keeps the old `dao` package class, it may be handling the same download records through separate code.

I will switch the import, the field type, the return type, the class literal passed to `PatchProxy.proxy`, the cast, and the constructor call to `VodDownloadEntityDaoUtil`. I will keep the patch id 24702 unchanged and keep the lazy null-context check. Any call sites in this view that use `daoUtil` still need a look. The core class may name its methods differently, since other callers had to move from names like `findByPlayWebcastId` and `getDownloadList` to `getEntity` and `getAllList`. A test should confirm two things: `getDaoUtil()` returns null without a context and the same instance on repeated calls, and a delete or state change made through the row shows up when another screen reads through the core util.